The resume callback interface in the video engine's interfaces package is named `l`. Its siblings have descriptive names such as OnPreparedListener and OnProgressListener. Anyone reading HtcMAVideoEngineHelper, ControllerManager or the controller classes has to look up the interface to learn that it carries onResumed. I want the interface renamed to a descriptive listener name that every user can refer to, with no change in behavior.

Today ControllerManager implements `l` alongside OnCompletionListener, OnErrorListener, OnPreparedListener, OnProgressListener, m, n and o. The helper registers the manager through mController.a((l) mControllerManager) and clears it with a((l) null). The casts are needed because IController overloads `a` for every listener type. The interface declares only onResumed(IController), and its doc comment says it is told when the controller has resumed after a suspend. The naming is purely a readability problem: the field in ControllerImp is already called mOnResumedListener, so the obvious name is OnResumedListener. I'm renaming only this one interface. m, n and o probably map to seek-complete, stop and suspend judging by the field names, but each of those renames is its own step.

The rename has to reach every reference together. That means the interface file itself, the `a(l)` overload in IController, the field type in ControllerImp, the overriding `a` in class `a`, and the imports and casts in this helper. Anything else that imports `l` still needs a look, or it won't compile. Overload resolution is unchanged because the parameter type keeps the same identity, only under a new name. A test should confirm that registering the manager still delivers onResumed after a suspend/resume cycle, and that clearing it with null stops delivery.